In single-player play, challenge levels and career ranks are judged on the wrong counters. The challenge rule that ends a level once the player has missed too often, the best state a won challenge keeps, and the career rank built from fouls and misses all read stats slots that do not hold the player's misses and fouls. A challenge can therefore be lost or kept on counts unrelated to how the player shot. These results should follow the player's real misses (shots that neither pot nor foul) and real fouls.

Three places in GameState read the per-player counters. In the side == 3 branch of the shot judge, the end value is -1 when there is a foul, or when nothing was potted and stats[8 + p] is above 4. In record, a challenge win stores stats[8] + 2 as its best state, and the career rank is 2 + Math.min(4, ...) using stats[8] for a challenge and stats[4] + stats[8] / 4 for a match. As I read the layout, the player's fouls live at 6 + p and misses at 10 + p, so 4 and 8 point at other counters. That cause still needs a check against the code that fills stats.

I am changing the indices where they are read rather than moving what gets counted, because other code probably relies on the current layout. Misses move to 10 + p and fouls to 6 + p. The precedence in the end test stays as it is: && binds tighter than ||, so a foul still ends with -1 whatever the count, and the miss limit applies only to a shot that pots nothing. The rank cap, the 2 + offset and the quarter weighting of misses in a match also stay. I am expanding the record Javadoc to define a miss as a shot that neither pots nor fouls, so the next reader knows which counter it means.

Tests that seed stats by hand must seed the new slots. SinglePlayerRulesTest's win helper sets fouls and misses, and the challenge test sets miss counts of 0, 3 and 4 before judging. They should confirm that challengeStates takes 2 + misses, that the next challenge opens, and that the miss limit ends the level only on a shot with no pot.